Sticker rendering in the Boomoji sticker task is fragile. Two task instances can drive the single unityclass renderer at the same time. One failing sticker stops the whole batch, so the finish callback never runs. A short frame folder crashes when the cover frame is picked. An error on the low-resolution path retries on the high-resolution path. A cover-image write failure leaks its bitmaps. I want renders strictly serialized across all instances, each sticker's failure contained so the rest still process, short sequences handled, retries kept on the same path, and cover-image resources always released.

Today `createSequenceHigh` and `createSequenceLow` both enter `synchronized (OBJECT)`. The comment says that monitor serializes use of the single unityclass renderer. But the same monitor is what the render thread waits on with `OBJECT.wait(TIME_OUT)`, and wait releases it. While one thread waits for its listener callback, any other `BoomojiStickerTask` instance can enter the block and start driving unityclass. So the serialization breaks exactly while a render is in flight. A lock that is released during the wait cannot also be the one that guards the renderer.

I'll split the two roles. A second static monitor, held around the whole body of both methods, does the serializing. `OBJECT` stays purely the wait/notify channel the callbacks use. The render thread then holds the outer lock the whole time it waits, while the callbacks still only need `OBJECT` to notify. I'll take the outer lock first and `OBJECT` second in both methods. The callbacks only touch `OBJECT`, so I don't see a new ordering problem, but the listener code still needs a look to confirm it never takes the render lock. The retry in `createSequenceLow` calls itself while holding both monitors. Java monitors are reentrant, so that recursion still works.

That retry currently calls `createSequenceHigh` when `mIsError` is set and `mCount<2`. A low-path failure is then "retried" with a different renderer configuration, which is not what a retry should mean. I'll make it call `createSequenceLow` again. The low path also reads `disposable.isDisposed()` unguarded. `disposable` is assigned from the chain built in `doTask`, so on a fast subscription the map could run before that assignment lands. I'll treat null as not disposed.

In `doTask`, anything thrown out of `startDownload` reaches what the existing comment calls an empty error handler. The stream ends, the remaining stickers are dropped, and onFinish is not called. I'll catch and log around `startDownload` so the map still returns the model and the iteration continues. Whatever onFinish reports should probably be checked, since a failed sticker will now arrive there with whatever status it had reached.

When picking the cover from a frame folder, `files.get(GIF_TO_PIC)` throws IndexOutOfBounds when there are fewer than five entries. I'll clamp to the last index. An empty folder still yields -1 and throws, but that is now contained by the per-sticker catch rather than killing the batch. The rendered-gif cover still needs at least five frames, and I'll update the `GIF_TO_PIC` doc to say so. In the bitmap save, `fos.close()` is skipped if compress or flush throws. I'll move close into a finally block, and on IOException recycle both `bitmap` and `gifFromFile` before returning null, matching the success path.

Tests should pin down a few things. Two instances rendering concurrently must never overlap inside the unityclass section, even while one is blocked in the timed wait. A sticker whose download or render throws must still let later stickers process and the stream complete. A frame folder with one to four entries must set the first sequence path to its last file. An error before the wait on the low path must re-enter the low path, not the high one. A forced write failure must leave both bitmaps recycled and the stream closed.